When the user never answers a Bluetooth numeric-comparison pairing prompt, or the pairing UI callback throws, the pairing agent currently accepts the pairing anyway. An unanswered or failed prompt should instead reject the pairing, so that no device pairs without explicit user approval.

Right now the numeric-comparison handler in UsbBtPairingAgent starts `decision` at true. It hands the UI a confirm callback and waits on a CountDownLatch for up to UI_DECISION_TIMEOUT_MS. If the timeout passes with no answer, the reply goes out with `decision` still true, so the pairing is confirmed. When the UI callback itself throws, the onFailure branch only logs "auto-confirming". Nothing counts the latch down there, so the code still sits through the whole timeout and then confirms. The kdoc on onNumericComparison describes that same confirm-on-timeout behaviour.

I'll make the default false. That way a timeout, or any path that never sets a decision, sends a negative reply. In onFailure I'll change the log text to say the pairing is being rejected, and I'll count the latch down so we don't wait for the full timeout when no UI is there to answer. The kdoc needs to say the agent rejects on timeout. An explicit accept through `confirm` still sets the decision as before.

For tests, I want to pin down that a timeout produces a reject reply, that a throwing callback rejects right away rather than after the timeout, and that an explicit accept still confirms.